The Compose helper class and its methods have names that hide what they do. For example, spaceInGroup actually opens a replace group and then places a spacer. Each call site needs a comment to explain it. The helpers and every caller should get names that state their behaviour, so the group open/close pairing can be read directly.

In this lambda, the subtitle branch calls ComposeOutlines.spaceInGroup(8.0F, 766598637, composer, composer, root). A comment is needed to say that this call opens group 766598637, which the later composer.end(false) closes. Other callers across the project have the same shape. endNodeAndSpace ends a node and adds a spacer, groupedString opens a keyed group and resolves a string, and spacedFillWidth builds a spaced full-width modifier. The names leave out the group side effect, so a reader can easily misjudge whether the start and end calls balance.

I'm doing a pure rename to ComposeShortcuts, with startGroupWithSpacer, endWithSpacer, keyedString, spacedString and spacedFullWidth, and leaving argument order and behaviour as they are. Inlining the startReplaceGroup-plus-Spacer sequence at each site would also remove the confusion, but it would repeat boilerplate in many places. Every caller has to move in the same change or the build breaks. A test should confirm that composition stays balanced when the subtitle is empty and when it is not.